The home order list fragment misbehaves after it has been used for a while. Once its view is destroyed and created again, coroutine work started from it no longer runs. The warning count on the status check keeps growing each time the checks or the server-time result come back, so one clock-skew warning can show as several. Opening a travel plan item sends the wrong id as the order id. Selecting a travel plan tab can crash when the stored index is out of range. All four should behave correctly, and nothing should change for users beyond that.

The fragment is its own CoroutineScope, and its coroutineContext comes from mainScope. In onDestroyView it calls cancel(), which cancels mainScope's Job for good. A fragment can outlive its view, for example on the back stack or in a pager. When that happens, onCreateView runs again against a scope that is already dead, and every later launch finishes at once without doing anything. That is why work stops after the view comes back.

I want to keep the class as a scope, since many call sites depend on it. So I split the two lifetimes. In onDestroyView I cancel only the children, through coroutineContext.cancelChildren(). That still stops any job that might touch the destroyed view, but the parent Job stays usable. In a new onDestroy I cancel mainScope itself. Moving every launch to viewLifecycleOwner.lifecycleScope would also work, but it would touch far more code. The KDoc on the class and on coroutineContext says cancel() ends the coroutines in onDestroyView, so both comments need new wording.

The warning counts come next. The check function can run many times, which is why it is guarded against a detached fragment. It only ever adds to warn and remind. handleServerInfo increments warn each time the local clock is off from the server by the threshold, and its own comment admits that repeated results add up. At the top of the check function I reset warn, remind and a new clockWarn to zero. In handleServerInfo I first subtract the previous clockWarn from warn and clear it. Then I set clockWarn to 1 and add it back only if the skew still holds. This way a clock warning counts at most once, and it goes away when the clock is fixed. Because the check resets warn and clockWarn together, the subtraction cannot push warn below what the other checks added. One order still needs a look. If the check resets after a server-info result arrived and no new result follows, the clock warning drops until the next one. Probably the check triggers a fresh server-info request, but I should confirm that.

The travel plan click builds a route to PlanItineraryActivity. It passes mTravelPlanAdapter.data[position].workId under the "orderId" key, and workId again under "workId". That is plainly a copy slip, so "orderId" should get the item's orderId.

In the tab-selection code, mTravelPlanTitleList[mCurrentOrderTypeToTravelPlan] throws when the list is empty or shorter than the saved index, for example before the titles are loaded. I switch to getOrNull, so an out-of-range index just leaves no tab selected. The adapter still gets the list.

Tests should cover several cases. After the view is destroyed and created again, a launch from the fragment should actually run, and after onDestroy the scope should be inactive. Feeding handleServerInfo the same skewed time twice should leave warn at one more than the other checks' count. A skew followed by an in-sync time should remove that extra warning. Running the check twice should not double warn or remind. A travel plan click should put the item's orderId under "orderId". An out-of-range tab index should not crash.